The action button content still runs against our own composer and state types rather than the standard Compose runtime, so it cannot link with the rest of the UI code as that code moves to the standard Compose types. The composer calls it makes, such as the long-specific change check and the boolean-taking group end, do not line up with what the standard Composer offers. I want this class to compile and run on the standard Compose runtime with exactly the same recomposition behaviour: the remembered click action must be rebuilt or kept under the same conditions as today.

Today ActionButtonContent4 imports Composer and MutableState from our runtime package. In both branches it decides whether to rebuild the remembered ActionCallback by OR-ing changedInstance on the coroutine scope and the ChatRepository, changedLong on durationMillis and changed on onClick. It then compares against EmptyMarker.EMPTY, closes the group with end(false) and passes the action to Buttons.textButton. The other screens (SectionItem, ContentSlots, PinnedMessageList) are moving to androidx.compose.runtime and the foundation and ui types at the same time, so this class has to follow or the call sites stop matching.

The change is mostly mechanical. I point the Composer and MutableState imports at androidx.compose.runtime. The standard Composer has an overloaded changed(Long), so changedLong becomes changed(this.durationMillis). The group end becomes endReplaceGroup(), which pairs with the startReplaceGroup these remember blocks probably open just above. SectionItem moves to that pairing at the same time, but I still need to confirm the opener here. I leave the EmptyMarker import in the runtime package for now because other code may still rely on it. Whether it should become the standard Composer.Empty sentinel still needs checking, since the sentinel has to be the same object that rememberedValue returns. If it is not, the action would be built again on every pass.

The keys must not change. Scope, repository, duration and onClick stay the only inputs to the changed check. stateA and stateB stay uncompared, as the comment says. Both branches, the ones using descriptor13 and descriptor2, get the same edits. A test should recompose with a new durationMillis and expect a new action. It should then recompose with only new state objects and expect the same action instance. It should also check that the group start and end stay balanced, so that skipToGroupEnd on the skip path still works.